The header comments on the public story component classes describe how and from which callers the file was written, and refer to a "first commit". Readers want them to say only what the types are and what is still missing, because the provenance notes are noise.

Today this file opens with a note tagged "stories_sdk (written from callers)". The note says the file holds the interactive layers of a story as the app's listener sees them, built by the layer files' toStoryComponent, and adds that "the first commit has no file for them". A second note, above StoryQuizComponent and the classes after it, says they were written from CountFormatter.toVerticalFeedComponent and that no built layer makes them yet. Only two facts matter to a maintainer: what these types represent, and that nothing builds the later ones until their layers' toStoryComponent exists. I keep both facts and drop the remarks about where the code came from.

The same kind of header appears in the vertical feed item and group files, the event enum, the bar and group styling, PeltedorConfig and the story bar. I trim them all the same way, so the style stays even across them. This touches comments only, so no behaviour changes. The one check is that the module still builds.